The credentials recovery view model no longer matches its state's field names. The country flag is still written as a country icon, and the change-password spinner is written to a generic loading flag. The new-password bottom sheet also has no single call that submits the typed password and then closes the sheet. The code needs to compile again, and the sheet should finish its flow cleanly.

Today `updatePrefix` and the current-country lookup pass `countryIcon` into the `_credentialsRecoveryState.update` helper. `updateChangePasswordLoading` passes `isLoading`. The state's parameters are now probably `prefixIcon` and `isChangePasswordLoading`, so both call sites need renaming. The loading one matters beyond naming: the change-password spinner should drive its own flag, not a shared loading field. I keep the `getCountryIcon` calls and the `prefix ?: ""` fallback as they are. Other files are going through the same kind of renaming, for example screen-root callbacks and `PasswordValidityRow` arguments, so I should check the remaining callers of these update parameters.

For the sheet, I add a suspend `setNewPassword` that reads `newPassword` from the current state value and calls the existing `resetPassword`. Once that returns, it invokes the supplied dismiss function with `true` and no follow-up callback. Reading from state keeps the UI from passing the password back in. How `resetPassword` reports a failure, and whether the sheet should still close in that case, needs a look. A test should pin down that `resetPassword` receives the state's password, that dismiss runs only after it returns, and that dismiss gets `(true, null)`.